In MaskView's measurement code, the variables that compute the centred face rectangle are named with single letters (l, t), which makes the centring logic harder to read. The wish is for descriptive names, keeping the computed mask rectangle exactly the same.

Right now onMeasure reads the measured width and height. It subtracts faceWidth and faceHeight, halves each difference, and stores the results in l and t. From these it builds maskRect as a Rect spanning from (l, t) to (l + faceWidth, t + faceHeight). The comment above it already explains the centring with a worked example and notes that l and t go negative when the face is larger than the view. The short names carry no meaning beyond that comment. I'll rename them left and top, which matches the parameter names of Rect itself, and update the comment to use the same words.

This is a pure rename. The integer division, the possible negative values, and the Rect arguments all stay the same, so the behaviour doesn't change. The same kind of cleanup is going into CameraSurfaceView (product becomes orientation, o becomes options). A test, if one is wanted, only needs to confirm that maskRect is still centred. With width 1080 and faceWidth 600, it should give left 240 and right 840.